The product detail screen goes wrong in several ways. When a quantity change fails, the local count is always lowered by one. After a failed minus tap, the shown quantity therefore ends up two below where it should be. A failed add with preparation notes leaves the note option attached, so the next add sends it twice. A product without a price shows NaN. The preselected free option can point at the wrong value. A product with no categories crashes the screen. Failures should leave the screen exactly as it was, and incomplete product data should still display.

The quantity buttons change `currentProduct`'s quantity locally before calling `addToCart(true)`. The comments say the caller has already changed it. The rollback is hard-coded to subtract one, both in the `JSONException` handler and in the error listener under `sumar`. That is only correct for the plus button. When the minus path fails, the rollback subtracts again instead of restoring the unit. I want the rollback to undo whatever the tap did. I store the direction in a field, `qtyStep`: the plus handler sets 1 and the minus path sets -1, each right before calling `addToCart`. Both failure sites then subtract `qtyStep`. I could pass the step as a parameter to `addToCart`, but the response callbacks are anonymous listeners, and the plain-add path also calls `addToCart`. A field read at failure time is the smallest change. The catch is that a second tap before the first reply arrives overwrites it. Since the button is debounced and a progress dialog is shown, I accept that.

A separate request further down has the same issue. It checks the body's own status, and on a non-200 status or a parse error it also subtracts one. As far as I can tell, that request follows a local decrement, so its rollback should add one back. I change both of its sites to `+ 1`. I still need to confirm which button triggers that request before I rely on this.

The preparation text is added as an extra option on `listProducts.get(0)` just before serializing. It is only removed in the success branch of the response. On any failure the option stays, and the next add serializes it again as a duplicate. The payload is already a string once Gson has produced it, so I remove the option right after serialization, inside the same non-empty check that appended it. I then drop the removal from the success branch, so it cannot run twice. This also covers the error listener and the JSON failure branch.

In the product parsing, `optDouble` returns NaN for a missing `price`. Only `price_offer` and weight were normalized, so a missing price reaches the UI as NaN. I normalize price to 0 the same way and update the comment. The categories loop calls `length()` on the result of `optJSONArray`, which is null when the key is absent. I add a null check to the loop condition so a missing key just yields an empty list. For options, `optionSelected` was set to `i`, which counts within one option's values. However, `listOptions` collects values across all options, so the index should be the position in that combined list. Using `listOptions.size()` before the add gives exactly that, and the last free value still wins.

The favourite comments describe `findById` as a plain existence check. I probably only need to correct the wording: the toggle updates the row to favourite "0" instead of deleting it, so the lookup only makes sense if it matches favourite "1" rows and the insert replaces an existing row. I still need to check the DAO query and its conflict strategy to confirm that before I commit to the comment.

Tests should cover several cases. A failed minus request must leave the quantity where it was before the tap, and so must a failed plus request. A failed add with preparation text must leave the options list at its original size. A product JSON without price must parse to 0, one without categories must parse without throwing, and one with two options must preselect the correct index in the combined list.